Cancelling server selection while a catalog is loading currently shows up as a connection error, with the cancellation message or "Could not connect to this server" displayed. Cancellation should end the selection quietly and propagate normally, and only real failures should produce an error message.

Right now `selectServer` wraps the catalog loading, including `repo.loadCatalog(providerId)` on the not-connected path, in a catch of `java.lang.Exception`. In Kotlin coroutines a cancelled suspend call throws `CancellationException`, which is an `Exception` subclass, so this broad catch swallows it. It then writes `ex.message ?: "Could not connect to this server"` into `this.error`, and the coroutine carries on as if nothing unusual happened. Structured cancellation breaks, and the user sees a bogus error.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. That keeps the existing error handling for real failures unchanged. It is simpler than narrowing the generic catch to specific exception types, whose full set I don't know. The `finally` block still runs on cancellation, so whatever cleanup it does still happens. A test should cancel the calling job during a suspended `loadCatalog` and assert that `error` stays unset and the job ends cancelled. A second test should check that an ordinary exception still sets the message.